The deep-clean screens carry redundant casts that add noise and trigger "redundant cast" lint and IDE warnings. Examples include casting the result of findViewById or LayoutInflater.inflate to View, casting a child view to View, widening an int position with an explicit long cast, and casting resource ids to int. The code should read cleanly and compile without these warnings, and behaviour must stay exactly the same. The activity's status-bar setup and its list adapters need this cleanup, and so do the related media and video fragments.

In the activity, the status-bar setup fetches the cleanmgr_fm_statusbar view and wraps the findViewById call in a cast to View. Both list adapters inflate deep_clean_scan_list_item and cast the inflated result to View. This happens in the first-time branch and also in the branch where a recycled view's holder is flagged needInflate. findViewById and inflate already return View, so each of these casts does nothing. They only hide the places where a cast is actually needed, such as the ImageView and TextView lookups and the RelativeLayout.LayoutParams cast, and they make the lint output noisy.

The fix is to drop just the no-op casts. The narrowing casts to ImageView, TextView, RelativeLayout and ViewHolder stay in place because the fields and locals need those types. I'm not switching to generic findViewById inference or rewriting the adapters. That would widen the change and could depend on the compile SDK level, which I'd still need to confirm. The related fragments get the same kind of cleanup. DeepCleanMediaFragment's getChildAt(0) is already a View. In DeepCleanVedioNewFragment, getItemId returns the int position, which widens to long implicitly. The setNegativeButton and setPositiveButton calls take R.string ids that are already int constants.

There is no overload edge case. Removing the int cast on the string ids keeps the same call whatever overloads ActionDialog.Builder has, since the argument is an int either way. All of it leaves the bytecode unchanged. No new behaviour needs a test. A build with lint showing the redundant-cast warnings gone, plus a quick pass through the deep-clean list and the video dialog to confirm rows and buttons still render, is enough.